In the phone-and-verification-code widget, two private boolean fields have swapped names. The one updated when the phone number text changes is named as if it controlled code checking. The one set from the isCheck argument of the next-step listener setter is named as if it tracked phone validity. Both the next-button enable logic and the code-check branch read correctly only if you already know about the swap, which invites bugs when someone edits this widget. Each field's name should match what it holds, and the widget should behave exactly as it does today.

Right now the phone watcher's onTextChanged writes into isCheckIdentifyCode. It sets it true when the text starts with "1" and has length 11, and false when the text is empty. The button-state update then requires isIdentifyEnable && isCheckIdentifyCode && extraParams. Meanwhile the listener setter stores its isCheck argument in isPhoneEnable, and the next-step handler branches on isPhoneEnable to decide whether to post a LoadingEvent and call IdentifyCodeUtil.check. The logic is consistent, but each name describes the other field's job. A reader of the enable condition would think code checking gates the button. A reader of the next-step handler would think phone validity decides whether the code gets verified.

I'll keep both fields and their types and rename them everywhere they're used. Phone validity becomes isPhoneEnable, and the verify-or-pass-through flag becomes isCheckIdentifyCode. I'll also swap their declaration order so the phone flag sits near isIdentifyEnable. That way the code matches the existing comments, which already talk about "a number that starts with 1" and "isCheck decides whether checkIdentifyCode verifies the code". I'm not touching the comments or the validation logic. The fields are private, but I still need to search the whole class for every read and write. Missing one would silently flip behavior, because the two names stay valid identifiers after the swap, so the compiler won't catch a leftover reference.

Nothing observable should change, so a test should pin down current behavior on both sides of the rename. The next button should stay disabled until a six-character code and an 11-character number starting with "1" are entered with extraParams true. With the listener registered as isCheck true, the next step should go through IdentifyCodeUtil.check. With isCheck false, the code should go straight to the listener.